The main activity is full of bare numbers whose meaning has to be guessed. The demo is started as game 7, the mission buttons pass 1 through 6 and 8, the pause and resume paths set the mode to 2 and 1, the unit detail screen switches on ship ids like 10, 200 or 500, the stat bars divide by 500, 6.3, 0.068 and 30, and the menu key is checked as 82. These numbers should be replaced by readable names shared with the classes that define them, so the code can be read and changed safely. Gameplay, mission selection and the displayed stats must behave exactly as they do now.

Right now `StarFighter` talks to `GameThread` and the ship definitions only through literal integers. `startMainMenu()` and `prepareRun()` call `gameThread.startGame(7)` for the demo behind the menu. The mission buttons call `startGame` with 1 to 4, and the detail screens store 5, 6, 1 and 8 as the play button's tag. `pause()` sets the mode to 2, and resume sets it to 1 when the current state is a `DemoMode`. The unit info switch uses ship ids 10, 20, 30, 40, 100, 105, 200, 205, 400 and 500. The stat percentages divide by fixed references, and the key handler tests `keyCode == 82`. Nothing here is broken. The cost is that every reader has to know out of band that 7 means demo, 2 means pause and 205 is the B105. The same ship ids are repeated in `InitializeTask.initShipData()`, and `GameThread` has its own bare control modes and weapon system values, so the numbers are spread across several classes.

My plan is to give each number a name in the class that owns the concept. Mission ids and run modes belong on `GameThread`: `MISSION_DEMO`, `MISSION_TRAININGDAY`, `MISSION_FIRSTENCOUNTER`, `MISSION_HOMESTRUGGLE`, `MISSION_PAYBACKTIME`, `MISSION_CHALLENGE`, `MISSION_MARTYR`, `MISSION_TIMETRIAL`, `RUNNING` and `PAUSE`. Ship ids and stat references belong on `SpaceFactory`: `HUNTER`, `AVENGER`, `WARRIOR`, `ALLY_TRANSPORT`, `T100`, `T105`, `B100`, `B105`, `ENEMY_TRANSPORT`, `ENEMY_ELITE`, plus `MAX_LASER_RANGE`, `MAX_SPEED`, `MAX_MANEUVERABILITY` and `MAX_HULL`. For the menu key I'll use the platform's `KeyEvent.KEYCODE_MENU` instead of defining my own. I could put one central constants class in this activity, but that would split the definitions away from the code that interprets them. Keeping them on their owners lets `InitializeTask` and `GameThread` use the same names.

Some details constrain how the names are defined. The ship ids are used as `case` labels, so they must be compile-time `static final int` values or the switch won't compile. The mission values go through `setTag`, which boxes them, and the click handler probably reads the tag back and passes it to `startGame`. The boxed values therefore have to stay equal to today's integers. Every value must match the literal it replaces exactly: 7 for demo, 1 to 6 and 8 for missions, 2 for pause, 1 for running. The stat references have to be floats (500f, 6.3f, 0.068f, 30f). If `MAX_LASER_RANGE` or `MAX_HULL` became an int, the division could turn integral depending on the getter's type, and the percentages would collapse to 0 or 100.

The surrounding comments need updating too. "game 7" in the Javadoc of `startMainMenu()` and `prepareRun()` becomes "the demo game". The comment above the stat lines can keep naming the reference numbers, since that is useful for a reader. In `InitializeTask` I'll replace the ship list literals with the same `SpaceFactory` names. In `GameThread` I'll switch control mode 2 to `StarFighter.CONTROL_TRACKBALL_CLASSIC` and weapon systems 0 and 1 to `Spaceship.WEAPON_SYSTEM_MISSILES` and `WEAPON_SYSTEM_SHOCKWAVES`, and reword the "0 <-> 1" toggle comment. Those constants need defining on `StarFighter` and `Spaceship` if they aren't there yet. The remaining control mode cases further down `GameThread` still need a look.

This is meant to change no behaviour, so the main risk is a typo in a value. Where two names share a switch, such as ally and enemy ids, a wrong value could create a duplicate case label, which the compiler would catch. A wrong value that stays distinct would silently show the wrong ship image or start the wrong mission.

A test should pin each constant to its current value: the demo and each mission id, `RUNNING` and `PAUSE`, all ten ship ids, and the four references as floats. It should also check that the stat formula still gives the documented results, where a shoot range of 250 shows 50 and a max speed of 6.3 shows 100. Finally, it should confirm that `KeyEvent.KEYCODE_MENU` equals 82 so the menu key still returns to the main menu.